When I pick a different pet to walk, the walk tab keeps reporting positions under the pet that was the default when I logged in. Setting a pet as the walking pet from its page and then starting a walk still sends the old pet's position, so friends nearby see the wrong pet moving. The walk should always report the pet that is currently chosen to walk, even if that choice changed after the tab was opened. The walk tests should cover this with an account that owns more than one pet.

The walk tab keeps the pet id it reports in `mDefaultPetId`. That field is filled once from the default pet in `initLoc`, and every pushed position sends it as `petid`. Setting the walking pet later from the pet view changes the user's default pet id, but the fragment never looks at it again. So the walk keeps reporting whichever pet was default when the tab was built. In `TabWalkFragment` I will re-read the id from `UserStateMgr`'s self info just before each `pets/pushposition` request, and update the field comment to say so.

I could instead push an update into the fragment when the walking pet changes, through a broadcast or a listener. Reading the current default at push time is simpler. It also covers the other way the default moves, which is deleting a pet, with no extra wiring. The push only happens on every 5th tick, so one extra lookup there costs nothing.

The test side is in this class. The `walkTab` helper takes one nick and gives the new user a single pet at 30.0, 120.0 before placing the device and logging in. With one pet there is no other pet to switch to, so the bug cannot show. I will change the helper to take the latitude and longitude first and the nicks as varargs, adding each pet in turn. The varargs must come last, which forces the reorder, so the three existing callers need updating to pass their coordinates first and their single nick last. Their behaviour should stay the same, since each still adds exactly one pet.

The new test builds the tab with "Ann" and "Ben". Ann is probably the default at login because she is added first, but the test does not need to rely on that. It finds Ben in `PetHelper`'s list of my pets and opens `PetViewActivity` for him through `jumpToActivity(main, -1, pet)`. It clicks `img_walkdog` and waits until the view is finishing, which should mean the walking pet has been set. Then it starts the walk with `tv_go_back`, advances five ticks so a report goes out, and waits until Ben is seen at distance "0" from 30.05, 120.05, the device position.

The test needs the pet to be set after login and after the tab exists, so it actually exercises the stale field. It also needs the fifth tick to come after the switch, so the report cannot be one sent before it. A test that only checks that some pet was reported would pass with the old code, so the assertion names Ben. The existing cadence test still covers the every-fifth-tick timing.